The lifecycle callbacks and queue-handling code in PartyVoiceBridge are harder to read than they should be. The resumed, paused and destroyed callbacks name their activity parameter "ignored", yet each one compares it against the tracked activity, and the destroyed callback also uses it to unregister itself. Several methods also copy the static event and command queues into local variables before touching them, which hints at a snapshot that the code never relies on. I want these spots to say what they mean, with no change in what the bridge does.

Today the anonymous ActivityLifecycleCallbacks declare every activity parameter as "ignored". For onActivityCreated, onActivityStarted and onActivitySaveInstanceState that fits, because the bodies are empty. In onActivityResumed, onActivityPaused and onActivityDestroyed, though, the parameter decides whether anything happens (it must equal the stored activity), and onActivityDestroyed calls getApplication on it to unregister the callbacks. A reader who trusts the name will misread those three methods. I'll rename the parameter to "value" in just those three and leave "ignored" on the callbacks that really don't use it. The bodies stay the same: resume calls PartyVoiceService.background(false) and sends a resume command when a view exists, and pause queues the pause command before background(true), as its comment explains. Destroy calls stop, unregisters, and clears lifecycle and activity.

The second issue is the local aliases. In event, command, flush and postEvent, the code copies the static events or commands field into a local ConcurrentLinkedQueue and then works only through that local. Aliasing like this usually means the field may be swapped out and the method wants one consistent instance. I don't think that is the intent here, but that belief depends on how the fields are declared and whether start or stop ever reassigns them. I still need to check that before I drop the aliases. If they are final, or are only cleared and never replaced, then reading the field directly is identical in behaviour and the alias is just noise. If something does replace them, then reading the field on each use could split a size check and an offer across two instances, and I would keep the aliases instead.

Assuming the fields are stable, the edits are mechanical. event keeps its current-generation guard and its size check against 128 before offering. command keeps the limit of 32 queued entries, tags each entry with requestGeneration, and still posts flush with that same generation. The existing comment about a dropped command whose service action has already taken effect stays accurate. postEvent keeps its 8192-character limit, the early return at 128 events, and the second current check after parsing.

flush needs the most care because it loops. Each pass still peeks at the head, stops on null or on a newer epoch, and removes and skips older-epoch commands. It re-checks current around the remove. It relies on the boolean result of remove so that a command another pass already took is not delivered twice. None of that depends on the alias; it depends on the queue being a concurrent one. Reading commands on each call in the loop is fine as long as the field itself does not change mid-loop.

Nothing outside this class should need to change. The renamed parameters are local to the anonymous class, and the queue fields keep their names and types.

This is not a behaviour change, so tests should pin down what already holds. Pausing the tracked activity enqueues a pause command before background(true), and resuming it clears background. Destroying it unregisters the callbacks and nulls activity, while callbacks for other activities do nothing. The event queue caps at 128 and the command queue at 32. flush drops stale-generation commands and delivers each current one exactly once.